The home product CTA click report in HomeCtaAdapter still goes through the old YjReportEvent builder (create()/pageId/targetId/…/report()). Reporting is moving to the newer generic builder across the app. This call site should use it too, so its event keeps its page, point, target, extra info and tab title fields.

Right now, once the CTA's conference values are joined into idGroup, the adapter builds the event with YjReportEvent.create(). It sets page "10001", point "32907", the meeting-place target id, extra info, point name "首页商品CTA" and the tab title from ItemReportUtil, then calls report(). The other report call sites are moving to others()/exposure() with withPageId, withPointId, withPointName, withIndex and putValue, and they finish with send(). This one should follow the same pattern. There are probably no dedicated setters for target, extra info or tab title, so those go in through putValue with snake_case keys: "target_id", "extra_info", "tab_title". Page, point and point name keep their typed withX setters.

I am not sure what create() mapped to. The others() choice copies the banner click sites, but it still needs a check. The surrounding try/catch stays as it is. A test should record the sent event and check that each of the six values lands under the expected key.